Several names in the main screen code say nothing useful or something wrong. The mix button's handler is called as if it applied a theme, but it opens the synthesizer. The tab lookup table has an unreadable generated-looking name. A base activity hook named after "back" actually controls system-bar insets. Rename them so the code reads honestly, with no change in behaviour.

In MainActivity, initListener passes a ThemeApplyState to setOnMixClickListener. That class is a () -> Unit whose invoke starts the synthesizer activity for a result with request code 1001, so its name misleads anyone reading the listener setup. The tab switch in the selection code indexes MainTabSwitchMap.`$SwitchMap$com$pellenex$synoren$MainActivity$MainTab`, which needs backticks and hides its purpose: it maps a MainTab ordinal to a case number. In BaseVBActivity, isBackEnabled decides whether the root view gets a system-bar insets listener, and it has nothing to do with back navigation.

I rename these to OpenSynthesizerAction, caseOfTab and isInsetsEnabled. I keep the classes as they are and only rename, because restructuring is not the goal. Every call site and any subclass overriding isBackEnabled must be updated, and other users of the old names probably still need a check. No behaviour changes, so a test only needs to confirm that tab switching and the mix button work as before.